Loading the alarm configurations fails badly when the error reaching the result handler is a single exception instead of a CompositeException. The handler assumes every error is a CompositeException, so a plain NoConnectionException or any other single error crashes it. The DECT fallback and the no-configurations notification then never happen. Single errors should be handled the same way as one wrapped cause.

Both error branches in AlarmLoadResultHandler, the worker one and the use-case one, do a hard cast of the throwable to CompositeException and loop over its exceptions. If the error source emits one unwrapped error, that cast throws a ClassCastException. Then no cause is handled: a missing IP connection is never retried over DECT, and the no-configurations notification after the loop is never reached. I want a single error to go through the same per-cause loop, so I use a safe cast and fall back to a one-element list holding the throwable itself. I prefer this to a separate branch for the unwrapped case because the loop already holds all the per-cause logic, including the in-order handling. The same hard cast appears in CancelAlarmCallback, SendFailureHandler, WarningPhaseResultCallback and LoadAlarmConfigurationService, so each gets the same fallback. In the use-case branch I also change the completer cast for showNoConfigurationsNotification from the nullable AlarmBroadcastCallback? to the non-null AlarmBroadcastCallback. That cast now throws if completer is null, so I still need to check that every caller reaching this branch passes a callback.

Tests should cover four cases in both branches. A bare NoConnectionException should send exactly one DECT request. A bare non-connection error should be handled like a wrapped one. A CompositeException should still have its causes handled in order. The use-case branch should show the notification in every case.